Several server test classes each carry their own copy of the same fixture code. They build an in-memory security manager with one user and password, build a permission manager that makes that user an administrator, create server objects without running their constructors, prepare an empty users table, and swap the static server context in and out. In GXWSStackHandlerTest this boilerplate fills most of setUp and buries what the test is about. I want this fixture logic in one place that all these tests use, so that each test shows only its own setup.

Today setUp in GXWSStackHandlerTest builds everything by hand. It creates a GXSecurityManager whose Root_Element holds a Server_Element with one User_Element, "admin", with the password "secret" run through GXEncryption. It then creates a GXPermissionManager whose permissions root lists "admin" as a Member_Element under the admins, and round-trips it with setXml(getXml()). Resources, Context and the handler are created through a private allocate that reaches sun.misc.Unsafe by reflection and calls allocateInstance. The users table gets the same treatment, and its private m_table field is set by reflection to a ConcurrentHashMap. A private holder() looks up INSTANCE on GXServerContext$GXServerContextHolder, and setUp and restore use it to install the test context and put the previous one back.

None of this is specific to the web-service handler. The workbench and console request handler tests, and at least one more test, repeat the same user and administrator setup, the same Unsafe allocation and the same context-holder reflection, each with its own imports of Server_Element, User_Element, Member_Element, GXEncryption and the reflection classes. When the security model or the holder class changes, every copy has to change with it. So I am pulling these pieces into one test helper, GXTestServer in com.norsaro.applinx.server.core, which the other tests will also use.

I am giving the helper small, single-purpose methods rather than one method that builds a whole GXServerResources. This test fills a nested Resources subclass and sets serverStarted and historyUsers. The workbench test allocates GXServerResources directly and opens a listening acceptor. The console test also stores an acceptor. A single "make me a server" method would need flags for all of these. Separate methods keep each test's own choices visible: allocate(Class) for constructor-less instances, security(user, password), administrator(id), usersTable(), and setContext(context). The workbench and console tests also use listen, set and write from the same helper.

setContext returns the context it replaced. That lets setUp store the old value in m_previousContext in one call, and lets restore reuse the same method with the saved value instead of needing a separate getter. Restoring null has to work as well, because the holder may have been empty before the test ran. I also keep the Unsafe lookup in one place, so that if it stops working on a newer JVM there is one method to fix. The users-table helper has to produce what the test built before: an instance created without running its constructor, whose m_table is an empty ConcurrentHashMap. If the helper sits in a different package from GXUsersTable, it probably needs the same reflection to reach that field, which is fine for a test utility.

Once the helper exists, this file no longer needs the Field import, the security element imports, GXEncryption, or the private holder() and allocate methods. The Method import stays because the test still calls processRequest by reflection. The nested Context subclass also stays for now, although the workbench test now allocates a plain GXServerContext, so it may be worth a look later. The other duplicating test classes need the same conversion.

This is a pure refactor, so the existing assertions are the check. The server-information request should still authenticate as "admin" with "secret", still be treated as coming from an administrator, and still report the same server start time and history user count. After each test the previous server context must be back in place so tests do not leak into each other. I want the full server test suite run in any order to confirm that.